The live-room code casts values that already have the target type: getNum results to long, getString results to String, getJsonObject results to JsonObject, and findViewById results to View. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere in the live modules, and behaviour must not change.

In BaseLiveRoomFragment, the link-info parsing picks the guest side by comparing uidOne with mLiveRoomInfo.playerId. It then fills mLinkItem.roomId and guestId from the "Two" or "One" fields, and wraps each getNum call in a (long) cast. The casts do nothing if getNum already returns long. FansGroupManager already assigns userId = obj.getNum("userId") without a cast, which suggests it does, but I should confirm the return type before relying on that. If getNum returned a double, dropping the cast would not compile rather than silently change values. So the compiler itself checks this part of the cleanup, and mLinkItem's long-or-wider fields keep the same values.

I leave the (int) casts in place, such as the uidOne comparison and lineState. Those casts narrow the value and do real work. The same sweep applies to LivePlayerLinkManager, LiveConnectionHelperForViewer, LiveTagPageFragment, LiveCommentNoticeData and FansGroupManager, and probably to other files I still need to check. No test needs new assertions. A clean build plus the existing link-info parsing paths, run for both the uidOne-is-player case and the other case, should show identical roomId, guestId and name values.